When a JMS message is deserialized through the stream path, binary values whose schema type is derived from base64Binary or hexBinary fall through to the platform-default byte decoding instead of the proper encoding. The stream path should resolve derived binary types the way the other deserialization path already does.

In the stream branch of JMSMessageDeserializer, the binary handling compares the declared SmType directly against XSDL.BASE64_BINARY (and, per the comment, the hex type). A user-defined type restricting base64Binary is not equal to the built-in type. It therefore skips both encodings and is written as the platform-default decoding of the raw bytes, which can corrupt the output. The other path, where the valueType is "binary", already calls SmSupport.getNativeType(type) before comparing. Its comment even points out that it differs from the stream path here.

The fix is to use SmSupport.getNativeType in the stream path too, rather than adding separate derivation checks. The existing equals comparisons and the fallback for other binary types can then stay as they are. I also reword the comment in the other branch, because the two paths now match. A test should deserialize a stream message whose binary field is typed by a restriction of base64Binary, and another typed by a restriction of hexBinary. Each should produce the matching encoded text, and a plain built-in type should still behave as before.